Several adapters and views, including the notification list adapter, set view visibility using the raw integers 0, 4 and 8. Readers can only follow this through comments that map each number to VISIBLE, INVISIBLE or GONE. The calls should say which visibility they mean, so the code is easier to read, review and change.

In NotificationAdapter the bind code toggles three views: the description view, tvExtraInformation and the image layout. Each call is `setVisibility(cond ? 0 : 8)`. A comment above the first call explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the meaning lives only in that comment. A reader of the later two calls has to remember it or trust it. I'll replace the literals with View.VISIBLE and View.GONE, which the platform defines as those same values. Behaviour does not change, so the conditions and the `^ true` negations can stay as they are. Rewriting them is a separate cleanup.

The same pattern shows up elsewhere: ReviewSummaryView, FundingInfoAdapter, ReplyInfoManager (which also uses 4 for INVISIBLE) and AvailableCouponAdapter. I'll update those too. Files that don't import android.view.View yet need that import. Comments that only decoded the numbers become redundant and can go. Because nothing behaves differently, a test only needs to confirm that an empty description, empty extra information and an empty image list each give GONE, and that present content gives VISIBLE.